ArrayMapSelections fails to compile. Its collector fragment calls SystemMetricsCollector.getMetric() as if it were a function, but the fragment selections are exposed as a property holding a list. Until the reference is fixed, the selection tree that Apollo uses for cache reads and writes cannot be built.

ArrayMapSelections builds collectorList from one non-null field and one CompiledFragment. That fragment's type condition and possible types both use the key 11434, and its selections come from com.netflix.nfgsdk.internal.graphql.data.fragment.b.SystemMetricsCollector. The code currently writes getMetric() with parentheses. The sibling selection objects in this package keep their lists as private vals inside an object, so SystemMetricsCollector probably exposes getMetric as a List<CompiledSelection> property and not as a function. Calling it fails to resolve. Passing the property itself is the fix. It needs no wrapper function on the fragment side and no copied list here.

The type condition, possible types and the other field stay the same. I still need to confirm that getMetric really is a val of the right type, and that its object initializes its own lists before this one reads it. A useful test builds ArrayMapSelections' root selections and checks that the fragment's selections equal SystemMetricsCollector.getMetric.